The call that starts playback on a window is named `pauseAt`. Every place that resumes a window after a password or RTSP auth check, or after a local or cloud record resumes, reads as if it pauses the video. That invites wrong edits and wrong bug reports. These call sites should say "play" so the code matches what happens, with no change in behaviour.

In this fragment, `videoView.pauseAt(windowId)` runs in three places:
- in the fall-through branch after the type 260 check,
- after RTSP auth succeeds, where `CAN_PLAY` has just been set true and the device cache gets the new password,
- after the encrypt password is set, with `CAN_PLAY` again set true.

Each of these means "start this window now". In the cell window manager, the method behind the name logs "play returned: cellWindow == null" on a miss. The doc comment on `stopAll`, which goes through it, says every window passing isMaxed() gets a PlayCommand. So the name is simply wrong.

I'm renaming the manager method to `playAt` and switching callers to `videoView.play(windowId)`. I'm not adding a new alias, because that would leave the misleading name around. I still need to check that `play` on the video view routes to the same command path that `pauseAt` used. Every other fragment and presenter that calls `pauseAt` has to move too, including the local file, corridor, alarm message, discovery and live play code. `stopAll` now calls `playAt`, which deserves a separate look. A test should confirm that after password confirmation the window gets a play command and ends up playing, not paused.